The location-screen tests depend on the order they run in. The device's last location fix and the location selection live in process-wide static state, which outlives a single test. Only one test clears the fix, and the tests that open the location screen bare take whatever an earlier test left behind. The tests also borrow timing and slide helpers from the card screen's test class and keep a private copy of a step other job tests need. I want each test to start from a known state and to pass no matter which tests ran before it. The shared user steps should sit with the other steps the job tests share.

Today only locationListRefreshesFindsAddsAndOpens clears Shared's static lastLocation, and it does so inline through ReflectionHelpers at the start of that one test. Every other test in the class runs with whatever fix the process happens to hold. PinLinksLocationTest already resets lastLocation around each of its tests with its own reflection code, so the same fragile step now exists in two forms. The app has no call that clears the fix, which is why reflection is needed at all. I want that step in one place, the support class the job tests already share, with a comment on why it exists. Here it becomes a method annotated both @Before and @After, so every test starts without a fix and leaves none behind, and the inline reset goes away.

The bare location screen has the same problem with other state. shownCodeExpiresAtTheEndOfItsValidity and errorRepliesShowFailure build LocSelectedActivity with no intent and then hand replies in directly. What that screen does on setup probably depends on the selection source and the enabled flag Shared keeps, and an earlier test, such as one that opens a location from the list or through Nearby, can leave those set. I add a small factory that first sets the selection source to "list" and turns the enabled flag off, then builds the screen. That gives the screen a list selection without Nearby, which is what these reply tests assume. I keep the factory local to this class because only these tests need a bare screen.

The timing and sliding helpers currently come from CardScreenTest: idleFor takes a double number of seconds, and slide is used there too. One test class reaching into another for helpers ties the two together. The shared support class is gaining idleFor(Duration) on the main looper, and slide moves there as well. Duration makes the units explicit at each call, so 0.5 becomes Duration.ofMillis(500) and 6 becomes Duration.ofSeconds(6). I need to check that CardScreenTest and the other callers move to the shared versions too.

The private drain helper moves out as well. The support class gets a launch that calls AppStart.launch and then drains the sign-in's started screens, so tests receive a card that is ready for the job's own screens. accessAtLocationShowsCodesAndEndsThem then no longer drains by hand. openList still drains before choosing the list, through the shared drain, because a caller may pass a card that was not launched through launch. Draining twice does no harm, since drain just empties the queue.

locationListShowsRotatingPatronBarcode sleeps one real second before idling 61 seconds, because "the code holds the wall-clock second". I drop the sleep and rely on the looper idle alone. I expect 61 seconds of Robolectric time to carry the rotation well past any second boundary, but this needs a run to confirm that the barcode's clock follows the looper's and not the real clock. If it doesn't, the assertNotSame will show it. With this change ReflectionHelpers is no longer needed in this file, and Before and Duration are imported.

The existing assertions stay as they are. What the tests must show is independence: each test should pass alone, in any order, and after the Nearby and PIN tests in the same process. The two reply tests should behave the same whether or not an earlier test left a Nearby selection in Shared. Running the whole suite in one process, and running this class by itself, is the check I want.